Fetching a URL that answers with 303 See Other does not follow the redirect, even though the code's own comment claims 303 is handled. The browser should follow a 303 to its Location like the other redirects, so that a download behind such a redirect ends in the save-as form for the final URL.

In doGet, after opening the connection, the code follows the Location header recursively only when the response code equals HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP or HTTP_MOVED_PERM, which are 307, 302 and 301. The comment above it lists 302, 303 and 307, so it is wrong both ways: 303 is not actually checked, and 301 is checked but not mentioned. A 303 response therefore falls through and is handled as if it were a final page.

I'll add HTTP_SEE_OTHER to the same chain of comparisons and correct the comment to list 301, 302, 303 and 307. I'm not switching to a general 3xx range test, because that would also catch codes such as 304, which carry no Location to follow. Enumerating the codes keeps the behaviour explicit. The test should serve a path that replies 303 with a Location pointing at the binary document. It should then check that requesting that path leaves the save-as form filled with the binary document's URL, the same result as requesting the binary directly.